The electronic billing template settings screen hides its stock, delivery and transfer rows and tables in the fast version through a local helper call, written hide(view). I want these calls in the receiver style that the rest of the project probably uses for view visibility, so that this screen reads the same way as the others. What the user sees must not change.

At present, when fastVersion is true, the activity passes each of five views to hide(...). Those views are rlStockOrderElectronicBilling, rlDeliveryElectronicBilling, rlTransferElectronicBilling, sjStockOrderTable and sjTransferTable. The else branch works out showStockAndDeliveryBill from billType and is not touched here. I will switch these calls to the extension form, binding.x.hide(). That requires a View.hide() extension that can be reached from this file. Whether one already exists in a shared utility, and whether it sets GONE or INVISIBLE, still needs a look. It has to set the same visibility as the current helper, or the layout of the fast version will shift.

The other files are probably where that extension is defined or imported, and where the old local hide(view) helper is removed, provided nothing else still calls it. A simple test is to open the screen with fastVersion set and check that the five views end up with the same visibility as they have today. Paper size, the order table and the order style must stay visible.